ActivityDetailBindingImpl maps its child views to binding slots using hardcoded numeric view IDs. If the resource table is regenerated, those numbers can change, and the detail screen will then look up the wrong views or none. The mapping should follow the layout's real ids.

The static block in ActivityDetailBindingImpl fills sViewsWithIds with five raw integers, each tied to a slot from 1 to 5. Slot 0 is the root, so mapBindings is sized 6. Those integers are build-time resource values. Nothing links them to the layout's ids, so any change to the resource table can quietly break the lookup. I want each entry to reference the generated R.id field instead: detail_back, detail_title, detail_image, detail_list and detail_container. That means importing com.obdatra.ojllq.R alongside BR. The slot numbers and their order stay exactly the same.

The same cleanup runs across the other binding impls, such as contact us, down, download list and add new, so this file should match them. Slot order matters because the constructor casts each slot to a specific view type. A test should inflate the detail layout and check that each binding field is non-null and of the right type, which shows that every id resolves to the intended slot.